On the prayer map settings screen, typing a place name into the search box does nothing. The box is there, but no lookup happens. Users should be able to search for a place by name and have the map resolve and show it, so they can set their prayer location without panning around by hand.

CallbackDispatcher is a shared listener that switches on kind. As a search listener it handles kind 0 and kind 1 explicitly, and every other kind falls into the default branch. That branch casts target to QuranFragment and filters its post adapter. A map search field wired through this dispatcher with a new kind would hit that cast and fail, since the target is not a QuranFragment. So the map's search box has no usable path today. I'm adding a case 3 that casts target to LocationMapSettings and calls its resolveLocation with a null first argument and the typed text. This follows the existing per-kind pattern instead of adding a separate listener class. I also update the class comment so the kind table stays accurate.

Elsewhere, the map settings screen has to register the dispatcher with kind 3. resolveLocation needs to accept a null first argument and probably ignore empty text. The typed text arrives through the same handler as kinds 0 and 1, so the lookup may fire on every keystroke, and whether that is acceptable needs a look. A test should check that kind 3 reaches resolveLocation and that kinds 0 and 1 still filter their lists.